The cloud API clients, including getUsersBasicInfo, use opaque helper and response names: a_2.a for parsing, closing and other jobs, plus okhttp3.M with an e() check. Readers can't tell what a call does without digging. Give these meaningful names across all callers so the request/response flow reads clearly, with no change in behaviour.

Right now UsersBasicInfoApi posts the signed request and keeps the result in an M. If response.e() is true, it returns a_2.a(response, GetUsersBasicInfoResponse.class). A CloudException is logged, and the finally block always calls a_2.a(response), even when response is still null. The overloaded a_2.a hides whether a call parses or closes, and TemplatePushTask uses the same name for JSON output and date parsing too. The cause is naming only, so I'm renaming instead of restructuring. I'll use CloudUtils with parseResponse, closeQuietly, toJson and parseDateTime, and okhttp3.Response with isSuccessful(). Control flow stays exactly as it is.

Every caller has to move at once: InviteGroupMemberApi, MemberQuitGroupApi, GroupCancelInviteApi, TemplatePushTask, and probably others, or the build breaks. Comments that mention e() or a_2.a also need updating. closeQuietly must still accept null because finally can run before assignment. A test should confirm that a null or unsuccessful response returns null, and that the response is closed on every path.